Dock items built from recent tasks can only describe one app today. A dock (expand) item should also be able to stand for a split-screen pair of tasks, or for a single task that embeds others (pocket studio). It must know which tasks it represents and carry a key for them. That information has to survive when an item is copied. Otherwise combined dock icons cannot be built, shown, or rebuilt correctly.

WorkspaceItemInfo holds status, iconResource and the pinned ShortcutInfo. Its copy constructor carries those fields across from another instance. Nothing on the item records a recent task. So an expand item in the dock cannot say whether it wraps two side-by-side tasks or a pocket-studio task with embedded tasks. It also cannot say that building its combined icon failed. I plan to add public fields to hold this: two Task references, flags for the multi-task and pocket-studio cases, a flag marking the item as invalid for a combined icon, and a string key for the tasks and packages. Public fields match how status and iconResource are already used. A separate subclass would fight the many places that already expect a plain WorkspaceItemInfo.

The copy constructor has to copy every new field, or copies of dock items would silently lose their tasks. task1 and task2 are shared references, not deep copies. That seems right because Task objects come from the recents model. Ordinary items leave task1 and task2 null and every flag false. The code that builds dock items still needs updating to fill these fields in. A test should check that a copied item keeps both tasks, all three flags and the key.